The package-payment screen and several RecyclerView adapters assign a value to a local variable only to return or pass it on the very next line. This adds noise and triggers "redundant local variable" warnings. These spots should read directly, with no change in behaviour.

In TaoCanPayActivity, the price-to-cents helper builds totalPriceStr from String.valueOf(totalPrice) and then returns it. The price-display code likewise builds a temporary string from totalPriceYuan just to hand it to tvTaoCanPrice.setText. Neither temporary is reused or named anything that explains more than the expression does. Inlining them keeps the result the same: the same String.valueOf call, returned or passed to the same place. I am leaving the arithmetic around them untouched, since this is only about readability.

The same pattern appears in the onCreateViewHolder methods of TaoPiaoPayAdapt, TaoPiaoAdapt, SelectTravelPersonAdapter, AlreadySelectTravelPersonAdapter, MiaoShuAdapt and PackageAdapter, so I am cleaning those up together: each returns the new holder directly. I keep the comments, including the attachToRoot note, and every inflate call. No test should change. Existing UI or adapter tests should pass as before, with the same price text and holders created.